The word book sync service no longer fits the reworked model layer. Word and WordBook have moved into the app's model package, WordBook's constructor and field names have changed, and learning plans now link to word books through their stages rather than directly. As a result, importing books from the server, linking planned books to what they belong to, and the delete and paywall paths are all out of step with the model. Sync needs to work against the new model again. It should also be able to refresh a stored book's server-side details, and fetch its cover image, without losing the book's words or local review state.

Right now importWordBook builds a WordBook from a long positional argument list. That list includes isPublic, isOwner, sourceBookId and the type's rawValue. For planned books it also sets book.plan, and it sets book.learningPlanId to the first loaded learning plan whose wordBookId matches the response id. The removal pass checks book.getType(), and the word conversion reads level.code. Every one of these relies on the old model package and old field names. Since Word and WordBook now live under app.model, the file needs new imports and then a pass over each place that touches the model.

For the constructor I'm switching to named arguments: id, name, bookDescription, coverImageUrl, type, displayOrder, createdAt, updatedAt, language, targetLanguage. With that many same-typed String and Long parameters in a row, positional arguments are where a silent swap hides, and named ones make the mapping readable against WordBookAPIResponse. The new WordBook probably has no isPublic, isOwner, sourceBookId or plan fields, so I stop passing them. I should confirm nothing downstream still expects them. The type is written as type.value, and the CEFR level as level.value. parseDate now comes from AppHelper. The creation timestamps still fall back to System.currentTimeMillis() when parsing fails.

The planned-book link is the real behavioural point. Plans no longer carry a wordBookId themselves; their stages do. So I flatten every loaded plan's stages and take the first stage whose wordBookId equals the response id, storing its id in learningStageId. The result is still null when no loaded plan has a matching stage, and I keep the comment saying so. If two stages pointed at the same book, the first in plan order would win. That is probably acceptable, but it is worth knowing. Non-planned books never get the field set. The removal of planned books missing from the server now reads bookType. Other local-only books are still kept.

Some smaller call sites also change. The paywall is opened with AnalyticsEvent.createWordbook in place of PaywallTrigger.createWordbook, and still only for SubscriptionRequiredException. The delete request now passes the extra positional arguments ApiClient.sendRequest takes (null, null, true). I need to check in ApiClient what that trailing flag controls. The local book is still removed only after the request succeeds, and its words are still left alone.

I'm adding two private helpers. The first updates a book that is already stored, in place. It overwrites name, description, cover URL, type, language, target language and scenarioId from the response. It only moves updatedAt when the server date parses, and it leaves words and review state untouched. That is better than re-importing a fresh WordBook over the existing one, which would lose local state. The second fetches cover image bytes through ApiClient.httpClient. It returns null on a non-successful response, and on any exception it logs a warning and returns null. Its execute() call is blocking, so callers have to run it off the main thread. I still need to wire both helpers into the sync paths that should use them.

Tests should check several things. For importWordBook, a planned book gets learningStageId from a stage in any plan, gets null when no stage matches, and non-planned books get neither. Timestamps should fall back to now when the dates don't parse. The in-place update should keep a book's words and its existing updatedAt when the server date is unparsable. The cover fetch should return null for a failing status or a thrown error. Deletion should still leave words in place.